The widget list factory still logs through the old `logging.Logger` class, while the rest of the codebase is moving its class loggers to the `Logger2` API. The factory should log through `Logger2`, so that logging is uniform across files and the old logger can eventually be retired.

Today `EvernoteWidgetListFactory` imports `logging.Logger` and builds its static `LOG` field with `Logger.forClass(EvernoteWidgetListFactory.class)`. The same migration is going through many other classes, including `WidgetSettingsValues`, `ToastUtils`, `SyncUsnStore` and `NotebookUploadManager`. Each of them swaps the field type to `Logger2` and keeps the `forClass` call. I'll follow that pattern here. I'll keep `LOG` `protected static final` under the same name, so any subclass or caller that uses it keeps compiling without edits. A wrapper or alias is not worth it, since the other files switch to the type directly.

The main thing to check is that every `LOG` call in this class uses methods that `Logger2` also provides with matching signatures. In `UnsupportedVersionChecker` and `ReferralTrackingReceiver` the calls take a second argument, as in `LOG.warn("...", null)` and `LOG.debug("Logged out", null)`. I'll check the calls here against that form. While editing I'll also tidy the blank line left in the import block. A compile across the module is the real test, confirming nothing in this file or its subclasses still refers to the old `Logger` through `LOG`.